Across the Parser class, every place that deserializes a JSON response through the instrumented Gson path puts an explicit cast on the result, even though the target class is already passed in. These casts add clutter to long one-line expressions and probably raise redundant-cast warnings in the IDE and in lint. I want them gone from every deserialization site so the code reads cleanly and the warnings disappear. What is parsed, the objects produced, and how the surrounding code uses them must stay exactly the same.

Each deserialization site in Parser has the same shape: a conditional that calls gson.fromJson when gson is not a Gson instance and GsonInstrumentation.fromJson otherwise. A comment near the Note parsing says that gson is always a freshly built, non-null Gson, so the instrumented branch is the one that runs, and that this holds for every expression of this shape in the class. On that branch the result gets an explicit cast to the target type, such as Note, Address, Direction, ProblemsData or ServerError, even though the matching Class literal is already passed as the last argument.

Those casts add nothing. GsonInstrumentation.fromJson is probably declared as a generic method taking a Class<T> and returning T, in the same way Gson.fromJson is. If so, the call already has the target type and the cast is an identity conversion. That is the redundancy the warnings point at. I still need to check that signature before I rely on it. If it turns out to return Object, removing the casts will not compile, and I would have to keep them or change my approach.

I am only deleting the cast prefix at each site. I am not rewriting the conditional itself. The negated instanceof test looks odd, since the comment says it is always false, but folding both arms into a single call would change which method actually runs at each site. That is a separate decision from tidying up types, so I leave it out of scope. Adding a typed helper that wraps the conditional would also mean touching every caller in a different way. A direct edit at each site keeps the change mechanical and easy to check.

Typing is the part to think through. Once the cast is gone, both arms of the conditional have the same reference type. The conditional expression therefore has that type and can be assigned straight to the declared local, such as ProblemsData or OptimizationProblemRoute. At run time, a null result from Gson used to pass through the cast unchanged and now simply arrives without it. That matters in convertRouteInfoToAddressesResponse, which checks routeInfo for null, and in the Note, Address and Direction loops, which call setters right away. Null behaviour stays exactly as it was. Any ClassCastException the cast might have thrown could not have happened anyway, because the value already comes back as the requested class. The RemoveUserResponseData site sits inside the has("status") guard and assigns to an existing variable rather than declaring one. It behaves the same way, and the guard stays untouched.

There are no other files to change. All the sites are inside this class, and no declaration or import depends on the casts. GsonInstrumentation is still used on the same branch, so its import stays. I will search the class for any remaining cast directly before GsonInstrumentation.fromJson so that no site is missed, because the pattern repeats in many parser methods.

The compiler is the main check. A clean build with the redundant-cast warnings gone confirms that the generic signature is what I assumed. Beyond that, the existing parsing tests, or a quick fixture if there are none, should show that parsing a sample response still fills the same fields. The Direction km conversion should still come out as 16.0934 for a travel distance of 10.0. The JsonSyntaxException fallback should still produce a ServerError with its error string, and a route body without a route_id should still return null.